Generators can push a slot past a full stack. A slot holding, say, 62 items gets the step added anyway, leaving an over-full stack of 66. Each tick should add its step but never leave a slot holding more than 64.

GeneratorOnTickUpdateProcedure.execute looks for the first of slots 0..44 holding fewer than 64 items. It then writes a fresh stack of the material whose count is the slot's current count plus step. The check only guarantees the count is below 64, not that count plus step fits. With a step of 4, a slot at 61 to 63 ends up holding 65 to 67. The per-tier procedures (gold, emerald, redstone) copy the same pattern slot by slot, so they need the same correction.

I could instead tighten the selection so it only picks slots with room for a whole step. That would leave slots at 61 to 63 stranded forever and move filling on to the next slot, which changes which slot fills first. Clamping the written count with Math.min(..., 64) keeps the first-slot order and simply tops the last slot off at 64.

In the redstone procedure the int cast sits inside the min. The cap is a fixed 64 rather than the item's own stack limit, which is probably fine for these materials.

A test should check three cases: 10 goes to 14, 60 goes to exactly 64 with step 4, and 62 goes to 64 rather than 66.